The isolation index loses or duplicates data at the edges. When a bin holds only one isolation window, a feature in it can be kept twice. The last group of peaks in each bin never reaches the m/z, ion-mobility and intensity sub-grids, so the highest-m/z signal in every bin silently vanishes. The frame reader opened while collecting isolation ranges is also left open. I want each feature kept exactly once, every peak group indexed, and the reader closed once it has been read.

The feature loop treats the first window (j == 0) and the last window separately from the middle ones. When a bin has a single window, j is both 0 and spectrumCount - 1. The first branch adds the feature, and the later branches still run, so the last-window branch probably adds it again. The simplest fix is to continue right after the j == 0 add. That branch then stands on its own. The middle branch already excludes j == 0, so continuing changes nothing there.

In the peak-binning loop a group is written out only when a new binnedMz arrives. The write uses referenceMz and imGrid, and a group's m/z is also copied into the neighbouring sub-grid when it falls in the overlap. Nothing follows the final group, so it is never written. I will flush it after the loop with the same logic. That means the same bounds check on referenceMz, the same dex2 computed from windowSize - 20, and the same copy into dex2 - 1 when the m/z lies between mzMassBase[dex2] and mzMassLimit[dex2-1]. I considered moving this into a helper, but for now repeating the block keeps it visibly identical to the in-loop write. The bounds check should also cover a bin with no peaks, where referenceMz probably still holds its starting value. That is worth confirming.

Finally, I close base once the frame loop ends, before isolationRanges.get(0) is used. Tests should pin down three things. A single-window bin yields each feature once. A bin's highest-m/z group appears in mzIndex. A final group inside an overlap lands in both sub-grids.